Several tests check that a WebView screen refuses a page with a bad certificate, and each test copies the same block: it fakes a certificate error and records whether the client proceeds or cancels. The check should live in one shared place so the tests stay short and consistent.

Right now ShopOrderTest and EventViewerTest each build an anonymous SslErrorHandler inline. The handler writes "proceed" or "cancel" into a one-element String array. The test then feeds the handler to onReceivedSslError on the client it gets from shadowOf(page).getWebViewClient(), and asserts "cancel". The copies are the same apart from the WebView variable they pass, so any new screen with a WebView would need yet another copy. AppTest is already the abstract base these tests extend and already holds shared setup. I'll put a public static helper there that takes the WebView and returns "proceed", "cancel", or null if the client calls neither. The null case is worth keeping in the doc comment, because a client that ignores the error should fail the assertion, not pass it.

AppTest then needs the SslErrorHandler and WebView imports. The two test files drop their SslErrorHandler import, but they keep WebView, which they still use. In ShopOrderTest the loop over ShopOrderCard and ShopOrderPhone stays as it is. Its local page variable goes away, because the findViewById result is passed straight to the helper. The assertions keep testing the same behaviour: "cancel" for each activity and for the event viewer.